Across the activities, the code is full of casts that do nothing: findViewById results cast to View, int values cast to int, a boxed Integer cast to Integer, and doubled EditText casts. They clutter the code and raise IDE and lint warnings. We want them removed with no change in behavior.

findViewById already returns View. So in this activity, casting the results for ib_temp_add_ and ib_temp_cut_ to View does nothing, and the same holds for the other (View) casts scattered through the other activities. The other cases are of the same kind. A value that is already int is cast to int, as with the sysfunc bit extractions in HtcHpParamActivity. An element of arr_soundline is cast to Integer before it auto-unboxes. EplugModInfoActivity casts to EditText twice in a row. Every one of these is a no-op that only triggers warnings.

I'll delete only the casts that do nothing. Narrowing casts to ImageButton, TextView and similar types are needed and must stay. For the int cases I have to check that each field really is int before I drop its cast. eheat_value keeps its (int), so I leave that one alone. In the sysfunc expressions I drop the outer cast along with its extra parentheses and keep the grouping around the mask so the shifts still evaluate the same way. No tests are needed beyond compiling, plus a quick check that these screens still bind their views.